When someone opens a points-transfer link, the app captures the transfer token at the splash screen, but the points are never claimed once the recipient reaches the home screen signed in. The recipient sees no confirmation and their balance stays the same. Opening the link and signing in should claim the points once, show a success message, and refresh the loyalty balance.

The splash screen stores the link's data as a BranchIOData on PointsTransferServiceManager's companion. Nothing on the signed-in home path acts on it. The token field is also private, so home code cannot read it. My plan is to make tokenId public. Then, in HomeActivityV1's non-guest branch, next to the profile and payment fetches, I check for pending branch data that has a token. If there is one, I get a PointsTransferViewModel, observe the claim event to show the PointsTransfer_claimed_string success alert and call loadHomeFeedBasedOnBusiness so the loyalty balance reloads, observe userMessage to show errors, and call claimPointsTransfer with a ClaimPointTransferRequest. I clear the stored branch data right away so that recreating the activity does not claim twice. I put this in the non-guest branch rather than at the splash because the claim probably needs a signed-in session, and guests should keep the pending data until they sign in.

The test sends 50 points from one account to lena@example.com and builds the link from the stub's last code. It signs in as lena, sets isFirstRun, and launches the splash with a VIEW intent and then the home screen. It waits for the claimed text, which is matched with a leading whitespace prefix, presumably how the alerter renders it. It then checks that the loyalty balance reaches 50 and that the branch data is null afterwards.